The e-card redeem screen loads its currencies in the background when its view is created. If the user leaves the screen before that load finishes, the result still arrives and touches views that no longer exist. This can crash the app or leak the fragment. The pending load should stop once the screen's view is torn down.

In onCreateView, the fragment binds views with ButterKnife and shows progressBar. It then subscribes to mDataManager.getEcardCurrencies() on Schedulers.io() and observes on the main thread. The callbacks probably update progressBar and fill the currencies list. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the view is destroyed first, those callbacks still run against stale view references, and the lambda keeps the fragment reachable until the request ends.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null the field. onDestroyView is the right hook, not onDestroy, because the subscription is created in onCreateView. A fragment on the back stack can have its view destroyed and recreated several times, and each onCreateView starts a fresh load. The null check covers onDestroyView running without an active subscription. Unsubscribing a subscription that has already finished does nothing. A CompositeSubscription would be heavier than needed for a single request. A test should check that the subscription is unsubscribed after the view is destroyed and that a late emission does not touch the views.